On a tablet (the sw600dp layout), the incident map's collapsible container shows its three list buttons, Audio, CAD and Digital, as bare circular icons. The map's More options, Apparatus and Responders buttons show no title either. On a wide screen this leaves people guessing what each button opens. Each card's list button should carry a short word naming the tab it opens: "Audio", "CAD" and "Digital". These are the first words of the tab titles, because the full titles don't fit in the row. The map's action buttons should show their titles, such as "More options".

In the tablet binding for the collapsible container, the block guarded by the 0x1 dirty flag sets up viewAudioIncidentsList, viewCADIncidentsList and viewDigitalAlertsList. For each one it sets the shared map_button_background_color, an icon (ic_speaker, ic_list, ic_digital_alerts), the icon tint CAD_incident_button_icon_color, and the Circle shape. Nothing gives these buttons any text, so on a tablet they appear only as icons. The fix is to call setButtonText on each button inside that same block, reading the string from the button's own resources: R.string.audio, R.string.cad and R.string.digital.

I use short words instead of the full tab titles because the full titles are too wide for the row. The short strings are probably new resources, so I still need to check that they exist and say "Audio", "CAD" and "Digital". Keeping the calls inside the 0x1 block means they run whenever that flag is set, the same as the existing setters, and the text comes from resources so it stays localisable. I'll extend the block comment so it records that the wording is a shortened form of the tab name.

The matching change is in the tablet map fragment's binding. There, actionMoreOptions, viewApparatusList and viewRespondersList get setButtonTitle calls inside the 0x2 block. Each title is set before its icon because of the ordering issue that binding's comment describes. The test should pin down the result the user actually sees. On the sw800dp landscape configuration, the map view's on-screen text should include "CAD", "Audio", "Digital" and "More options". I'll add that assertion to onATabletTheAudioTabsRowOpensTheToneAlertOnTheMap, before it opens the audio tab.